The wish-list screen's TV adapter is a near-copy of the category list adapter. Both inflate the same card layout and bind the same title, description and thumbnail, and both forward thumbnail and play taps. The only real difference is that the wish-list shows the wish-list button and reports its taps, while the category list hides it. Any fix to one has to be repeated in the other by hand. I want one implementation of the card behind both screens, with each screen keeping its current behaviour.

The category adapter, VideoCategoryVerticalAdapter, wires the thumbnail and play taps to recyclerViewItemClickListener with adapterPosition. In its view holder's init it sets det_img_bookmark to GONE. WishListTVAdapter repeats the inflation, item count, binding, clearData and click wiring. The one difference is that it attaches a listener to the bookmark instead of hiding it. The duplication is the whole problem. The choice is between a constructor flag and subclassing. A flag would change every call site of the category adapter. Making the category adapter open and giving it a protected open val showsWishListButton (default false) leaves existing callers untouched. WishListTVAdapter can then shrink to a subclass that overrides it to true. The same approach fits the wallet and cashback container adapters, which change alongside this one.

There is one subtlety. The flag is read inside the inner view holder's init, which runs from onCreateViewHolder, long after the adapter itself is constructed. So the subclass's overriding property is already initialized when it is read, and the usual open-property-in-constructor trap does not apply. The holder type becomes VideoCategoryVerticalAdapter.MyViewHolder for the wish-list too. Anything that referred to WishListTVAdapter.MyViewHolder probably needs a look. The wish-list adapter also loses its own clearData. That is fine only if the base class has an equivalent that clears the caller's list. It probably does, given the notifyDataSetChanged there, but its name should be checked against the wish-list screen's calls. The base takes a MutableList, and an ArrayList satisfies it.

A test should pin down that a category card hides the bookmark and gives it no listener. It should also check that a wish-list card shows the bookmark and reports a tap on it with the bookmark view and the row's position. Thumbnail and play taps should still report on both screens.